The compass correction flags used by the multi-modal navigation and route overview screens have names that do not say what correction they apply. "Rotated", "inverted", "shifted" and "landscape default" describe devices, not adjustments, which makes the heading code hard to read. Give them clear names without changing heading behaviour.

NaviApp currently exposes three public static booleans, rotatedSensorDevice, invertedSensorDevice and shiftedSensorDevice. It also has a private landscapeDefaultDevice read through isLandscapeDefaultDevice(). The comment says no device needing them is known, so all stay off. Both multi-modal activities check them in a fixed order, and at most one correction applies. The hard part is that the names describe a device, not what happens to the azimuth. isLandscapeDefaultDevice() is the worst case, because in the overview and navigation code it subtracts 180 when the device is near upside down, between 160 and 200 degrees.

I am renaming these to names that describe the correction: a flipped compass, a quarter rotation, a half rotation and a landscape offset. I am not restructuring the branches, so every comparison window, offset value and check order in both activities stays the same. Declaring the replacements in NaviApp and removing the old ones means any caller I miss fails to compile. I still need to look for other callers in the files I have not checked. A test should confirm that with every flag false, no correction is applied and the heading is unchanged.